The loop-mode dialog (listen mode with its grid of ten loop options, or order mode) calls its helper and adapter classes through short, unclear names such as `e_2`, `v_2`, `k_2` and `d_2`. Nobody can tell from reading it what is measured, hidden or clicked. It probably also fails to build against the published utility and adapter libraries.

The dialog should use the libraries' readable public names while behaving exactly as it does now:
- On tablets it is centred at half the screen width, and the navigation bar is hidden.
- On phones it stays a bottom sheet.
- Tapping a grid cell still selects that loop option.

Right now `AudioLoopDialog` imports `e_2` and `v_2` from the blankj utility package, plus `l4.k_2` and `p4.d_2`. From how they are used, I read them as follows:
- `v_2.d()` is the screen width, which the tablet branch multiplies by 0.5f for `params.width`.
- `e_2.l(window, false)` turns off navigation-bar visibility when `DensityUtil.isTablet` is true.
- `d_2` is the item-click listener interface.
- `k_2<?, ?>` is the adapter type passed to `onItemClick`, where `baseQuickAdapter.getData().get(position)` gives the `PlanTime`.

The names explain nothing and probably do not resolve against the libraries the project depends on. That is the need: readable, buildable calls with no behaviour change.

The fix is to point each use at the library's public API, keeping every argument and expression the same:
- `v_2.d()` becomes `ScreenUtils.getScreenWidth()`.
- `e_2.l(window, false)` becomes `BarUtils.setNavBarVisibility(window, false)`.
- `d_2` becomes BRVAH's `OnItemClickListener`.
- `k_2` becomes `BaseQuickAdapter`.

I could wrap these calls in project helpers instead. But the sibling dialogs use the same patterns, and adding a layer would only move the unclear names elsewhere. A direct rename keeps the click body, the 0.5f factor, `Gravity.CENTER` and the tablet-only condition exactly as they are.

The same renames are needed in `PlanTimeLengthDialog` and `ParentPadFragment`, while `AudioTimingDialog` needs the `v_2` and `e_2` renames plus its `adapter.BaseItemAdapter` and `listener.OnItemClickListener` pointed at BRVAH's `BaseQuickAdapter` and `OnItemClickListener`. `AudioTimingDialog` also uses `v_2.c()` for screen height. `ParentPadFragment` also calls `EventBus.c().k(...)`, which should become `getDefault().post(...)`. Other files probably need a look too.

A test should pin down the following:
- On a tablet the window width is half the screen width, gravity is centre, and the navigation bar is hidden.
- On a phone the bottom-sheet setup is untouched.
- Tapping a cell sets `mTime` to the item at that position and leaves exactly one `PlanTime` marked selected.